The Incident model's names do not say what the fields hold. The field called a type id is really the incident's id. The subtype is really the category chosen in the spinner. The image paths only ever hold video file paths. The types array holds the per-slot media kind (0 image, 1 video). The status and rating fields are shifted too. Anyone reading the new-incident screen or the API code has to work out these meanings by hand, and that invites mistakes. The model and all of its callers should use names that match the meaning, with no change in behaviour.

On the new-incident screen, several Incident calls rely on these misleading names. When a picture goes into a slot, it calls removeImagePath(selectedIndex + 1) to drop any old video path before storing the bitmap. When the video flow returns, it reads the result with getImagePath. deleteMedia opens the file to delete from getImagePath(position). sendIncidencia stores the spinner choice with setSubtypeId and attaches the slot kinds with setTypes. So the screen already treats that path array as video-only and the subtype as a category. Only the names disagree, and the comments next to the calls are what explain them.

The cause is in Incident itself. Its fields are typeId, subtypeId, status, rating, visibility, title, types and imagePaths, but the JSON constructor and the callers use them as id, category, time, status, viewed flag, resolution, media kinds and video paths. I could add more comments, or keep the old accessors as aliases beside new ones. Both leave two words for one idea. I'd rather do a straight rename with no compatibility layer. Then the compiler points at every caller that still uses an old name, and nothing can keep using a misleading method by accident. In this file the renames are clearVideoPath, getVideoPath, setCategoryId and setMediaTypes.

Nothing about how the calls behave should change. The path array stays keyed by selectedIndex + 1 (1 to 4 in deleteMedia), while mediaTypes stays keyed by selectedIndex. I keep that offset exactly as it is. The rename also moves JSON keys: "f" now feeds time and "g" feeds status. Because the old status setter was holding a time value, tests that build stored incidents must switch to setTime or they will assert on the wrong field. I'll update ApiServiceTest, IncidenciasFragmentTest and NuevaIncidenciaTest. Other callers, probably the list adapters, the repository and the submit task, still need a look so that none keeps reading the old rating or status meaning.

The tests should pin down that a sent incident comes back with getId() above zero, getStatus() of 0 and getCategoryId() equal to the chosen category. They should also check that getVideoPath(1) returns the trimmed video's absolute path after the trim flow. Media sent with a gap between slots must still put the video's URL in slot 2.